DispatchingLambda still holds the case 11 body, which opens a user from UsersFragment, yet no file creates DispatchingLambda with that case; its only creating site is in MergedUiLambda. Move it to the class that collects such cases and note why in that class's doc, so DispatchingLambda keeps only cases it actually uses. Opening a user must behave exactly as before.

Today case 11 of DispatchingLambda casts its receiver to UsersFragment, held as a ViewModelFragment, and p0 to String. It then calls sharedViewModel().openUser(userId, true) and returns Unit. MergedDispatchingLambda's doc says it holds the DispatchingLambda cases that no file creates, and that they go back once a creating site arrives. Case 11 fits that group, since its only creation is in MergedUiLambda. I copy the body into MergedDispatchingLambda's when unchanged and keep the same index. I add 11 to the doc's list with a short note that MergedUiLambda is its only creator. A new class or a renumbering would break the index the creating code passes in.

DispatchingLambda then drops its case 11 and its users.UsersFragment and navigation.ViewModelFragment imports. MergedDispatchingLambda gains both imports. I still need to check that the MergedUiLambda site builds the class that now holds case 11. If it still builds DispatchingLambda, index 11 would silently hit the empty fallthrough. A test should invoke index 11 with a UsersFragment and a user id, then check openUser got that id and true, and that Unit came back.